In TabTwoFramentSecond, the three popup builders showPopupWindow, showPopupWindow2 and showPopupWindow3 each hold the inflated popup layout in a local called music_popunwindwow. The name is misspelled and refers to music, which has nothing to do with these style, area and partial filter popups. That makes the code harder to read and search. This is part of a wider naming cleanup in the tab screens. The local should get a name that says what it is, the content view of the popup. Behaviour must stay exactly the same.

Each of the three popup methods works the same way. It gets the LayoutInflater from the activity's system services and inflates a layout: pop_fengge for style, pop_mianji for area, pop_jubu for the partial filter. It passes that view to a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, stores the window in mPopupWindow, and then looks up one or more of the LinearLayout rows la1, la2 and la3 on the same view to attach click listeners. The view is stored in a local named music_popunwindwow. The name is misspelled, is copied across all three methods, and suggests a music popup, so anyone reading the filter code is misled.

I am renaming the local to contentView in all three methods. That is the term PopupWindow itself uses for the view it wraps, and it describes the object accurately. I considered names specific to each method, such as styleView or areaView. Because the three methods are deliberately parallel, one shared name keeps them easy to compare and leaves room to fold them into a single helper later. I am not doing that merge now. It would change structure, and this pass is only meant to improve naming. The same cleanup is going into TabTwoFramentFirst, where v01 becomes rootView and the vague tex1 and tex2 TextViews get more descriptive names. It is also going into TabThreeActivity, where addView1 becomes createRongView and its locals are renamed. There, the literal mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the two have the same value.

The variable is local to each method, so the rename can only affect code inside those methods. In each one I have to replace every use: the inflate assignment, the PopupWindow constructor argument, and every findViewById call. showPopupWindow has three lookups, showPopupWindow2 has two and showPopupWindow3 has one. The click listeners declared inside these methods refer to la1, la2 and la3 rather than the view, so as far as I can see they are unaffected. Still, I should scan the rest of each method body below the listeners for any later use of the old name before I consider the work done. I also need to check that no field or parameter named contentView exists in the class, since a new local with that name would shadow it.

The compiler will catch any reference I miss, so a clean build is the main check. Nothing observable should change. A manual run should open each of the three popups, confirm it shows the right layout at full width, and confirm that tapping each row still fires its listener.